The fragments, activities and listeners cast their view binding to a concrete binding class at every access, for example `(UserInfoEditBinding) fragment.getBinding()`. This clutters the code and hides type mistakes until runtime. The binding should already come back with its real type, so callers can use its views directly without casts.

In `BirthdayPickerListener.onTimeSelect`, the code casts `fragment.getBinding()` to `UserInfoEditBinding` before it sets `ageText` to the computed age. The cast is there because `getBinding()` probably returns a generic or base binding type. The same pattern shows up in other files: `PlanDetailStatusObserver`, `AllDayCheckedListener`, `DateSelectListener` and `TeaDetailObserver` all cast `binding` or `getBinding()` to `FragmentPlanDetailBinding`, `SettingsScrollBinding` or `CollapsingHeaderBinding`. Those casts only move a type error from compile time to a runtime `ClassCastException`. The better fix is to type the binding accessor on the host classes, probably through a parameterised base class, and not to keep each cast and merely tidy it.

This change depends on `UserInfoEditFragment.getBinding()` really being typed as `UserInfoEditBinding`, which still needs checking. Once it is, I drop the cast and the now-unused import. Nothing else changes: the birthday formatting and the `setBirthday`/`setAge` calls on the view model stay the same. A test should confirm that picking a date still writes the age into `ageText` and updates the user info.